The coroutine task classes pass their unit value as `c3.m_2.a`, an unclear name that hides what it is. AimCoreApplyTask and its sibling tasks should use Kotlin's standard `Unit.INSTANCE` instead, so readers can see the unit value and the tasks stay consistent.

AimCoreApplyTask's `n` builds a fresh copy via `b` with the scope and continuation. It then calls `r` with `c3.m_2.a` as the result value. That reference is the unit value the coroutine machinery expects, but the name `c3.m_2` says nothing. The sibling tasks use the same pattern; most import `c3.m_2` and write `m_2.a`. I want every one of them to name `kotlin.Unit.INSTANCE` directly so the intent is plain.

This file uses the fully qualified `c3.m_2.a` with no import, so I add `import kotlin.Unit` and switch the argument to `Unit.INSTANCE`. Other tasks, such as ResetDisplayTask and CompetitiveModeAction, also return `c3.m_2.a` from `r`. This file may have such a return as well, which still needs a look. This only holds if `m_2.a` really is the same object as `Unit.INSTANCE`. Otherwise, code that compares results by identity would behave differently. A test should check that `n` still completes and that `r` receives and returns the unit value.